Every screen test that talks to the fake backend repeats the same sign-out bookkeeping, clearing the app's stored preferences before and after the test and resetting the access token. Each new test has to copy it or it inherits the last test's session. Tests should start signed out without this per-test boilerplate.

Right now each of these tests, ProviderSignUpActivityTest and the five others like it, clears `Logger2.preferences()` before the `try`. In `finally` it clears them again and sets `AppFlags.accessToken` to an empty string. The comment gives the reason: the preferences object outlives the test because Logger2 keeps it, so a signed-in session would otherwise leak into the next test. The logic is right but copy-pasted, and a test that forgets it passes or fails depending on run order.

I'll take the reset out of the individual tests and rely on one shared reset that runs around every test. It probably belongs in the common start or sign-in helpers, or in a runner-level hook, but I still need to check that every path through `AppStart.launch` and `AppStart.signIn` is covered. Where `AppFlags` is still used for other things, as in NotificationSettingsActivityTest and LoginActivityTest, its import stays and only the `Logger2` import goes. A good check is to run two of these tests one after the other and assert that the second starts with empty preferences and no token, in either order.